The callback classes and static handlers in the history and search fragments have generic names like BooleanObserver, onFlagChanged, onActionClick and StaticListChanged. These names hide what each one responds to, so the wiring is hard to follow. Rename them to say what they handle, with no change in behaviour.

Right now CustomHistoryFragmentBooleanObserver is registered on GlobalLiveData.reloadHistory. Its onChanged casts the value to Boolean and calls CustomHistoryFragment.onFlagChanged, which just runs initData. The name only describes the payload type, so a reader has to trace the registration in initObserver to learn that it reacts to a history reload. The same problem shows up nearby. A generic "action" click listener is attached to tvMeSearch and opens the search screen. A "static list" observer republishes the stored DAO rows newest first. In the search fragment, a click listener named onSearchClick is attached to tvCancel and finishes the fragment.

I want to rename each class and its matching static method after what it handles: reload, stored history, search click and cancel click. I don't need a broader refactor, such as dropping these forwarding classes for lambdas. Behaviour stays the same, including the Boolean cast and null passing through. Every constructor, INSTANCE reference, registration site and comment has to move together, and I should grep the project for any remaining use of the old names. There is no new logic to test, so a successful compile plus a quick check that reload, search and cancel still work is enough.